The XML that NotletInfo2 builds escapes its name and desc attributes with its own private helper, which duplicates the attribute escaping ConfigManager already does. Two copies can drift apart, leaving differently escaped output. NotletInfo2 should use the one shared escaping routine so XML attributes are escaped the same way everywhere, with unchanged output.

Today NotletInfo2's toString-style XML builder passes the localized name and desc through its private escapeXml. That helper returns null for null input and otherwise replaces &, ", <, > and ' with entities. ConfigManager already has a private escapeXml that escapes the same five characters. So I make ConfigManager's version public, point NotletInfo2 at it, and delete the local copy. ConfigManager's doc comment says "single-quoted", but NotletInfo2 puts these values inside double quotes. Since the helper also escapes ", I widen the comment to "quoted".

I check that the output does not change. Both helpers replace & first, so nothing is escaped twice, and the order of the other replacements does not affect the result. For null, the old helper returned null, and string concatenation turned that into "null". ConfigManager uses String.valueOf, which also gives "null", so null input still produces "null". A test should build a NotletInfo2 whose name holds all five special characters and whose desc is null, then pin the exact attribute text.